In list items and screens that load images with Glide, the old image stays visible under the new one while it fades in, so it shows through transparent logos and avatars. The previous drawable should fade out during the fade, and the 100 ms (200 ms for the CV photo) timing should stay.

Each holder keeps a shared DrawableCrossFadeFactory, built with setCrossFadeEnabled(true) and no duration. At load time it passes that factory to DrawableTransitionOptions.withCrossFade(factory) and then calls .crossFade(100) on the result. In Glide, crossFade(duration) probably installs a fresh factory built from a default Builder with that duration. That replaces ours and drops the cross-fade-enabled flag. So the timing works but the old drawable is never faded out, which is exactly what the comments say should not happen.

The fix is to set the duration when the factory is built, with Builder(100), or Builder(200) in CVBuilderBasicsView, and to pass only withCrossFade(factory). I can't just remove the crossFade call, because the Builder's default duration would then replace the intended timing. The same pattern appears in many holders and in LmsDetailsFragment, so every one needs the same treatment. A test should assert that the applied transition has cross-fade enabled and the intended duration.